When the hotline form sends an unauthenticated user to the login screen and login succeeds, the app returns to the hotline form. Pressing back there should go to the screen the form was opened from, such as home. Instead it does not reach that screen, leaving the user stuck on the form.

In ViewsManager.showView, previousView becomes the current view whenever the view changes, unless the current view is a LoginFragment. That rule covers leaving the login screen but not entering it. Opening login from HotlineFragment therefore sets previousView to the hotline fragment. After login, the previousView update in showView for the hotline is skipped because the current view is login, so previousView stays as the hotline itself. Back then probably just re-shows the form, and the original screen (HomeFragment) is lost. The fix is to also skip the update when the view being shown is a LoginFragment, so login takes no part in the chain either way. That is simpler than trying to restore previousView after login. I will also update the doc comment to say this.

In HotlineTest, I first check that back from the form still goes to HomeFragment. I then reopen the form with actionbar_btn_hotline, so the login round trip starts from home. After sending the message, logging in and checking the form is cleared, back must land on HomeFragment.